The DiffUtil callback objects in the model package have capitalised names such as DiffUtilReferralProgressModel and DiffUtilShareReferralApp, which read like types. The paging scroll listener's isLastPage flag is unclear too. I want these names made consistent with Kotlin conventions so the adapters and fragments read clearly.

Right now ReferralProgressAdapter imports DiffUtilReferralProgressModel and passes it straight into the ListAdapter constructor as its item callback. ShareReferralAdapter does the same with DiffUtilShareReferralApp. These are probably values declared in the model package, not classes. Their upper-case names make them look like types at the call site, which is misleading. I am renaming them to lower camel case, diffUtilReferralProgressModel and diffUtilShareReferralApp. I am not wrapping them in companion objects on the models, because that would touch more code than needed and add nothing. This is a plain rename. The declarations in the model package have to change with the imports, and I still need to check for any other users.

The scroll listener's isLastPage is also becoming endReached. Every place that writes it has to follow: the size-under-10 checks and the empty-response branches in ReferralsFragment and TransactionHistoryFragment, plus the comment on the NetworkError branch. The paging logic stays the same. A short page or an empty response stops further loads, and a network error leaves the flag untouched so the page can be retried. The check here is that everything compiles and paging still stops in exactly those cases.